The settings screen has two pick-one dialogs: the screen timeout mode and the notification sound. Each one carries its own full copy of the same dimmed overlay, radio-button group, tap-outside-to-close behaviour and fallback to the first option. They differ only in title, option list and the listener they report to. Any fix or visual tweak has to be made twice and can drift between them. I want one shared implementation of this dialog. Both screens must keep behaving exactly as they do now, including how they report the chosen index and survive recreation.

Right now ActiveScreenSettingsController builds its whole UI itself. It stores the current mode in its args under a private key. It keeps the listener as targetController so the link survives recreation. In onCreateView it sets up a ComposeView with WialonTheme, a full-size Box dimmed with 40% black that pops the controller on a tap that shows no ripple, and an AppRadioButtonGroup titled settings_active_screen listing R.array.active_screen_modes. A stored mode outside the list's indices opens the dialog on index 0. Choosing an option calls onActiveScreenSettingSelected on the target, if it implements ActiveScreenSettingsListener, and then pops. RingtoneListController is the same code with settings_ringtone, R.array.ringtone_list and RingtoneListListener.

The duplication is the only problem. I'll pull the view code into an abstract ChoiceDialogController in the settings package. Subclasses supply titleRes, optionsRes and onChosen(index), and the base class owns onCreateView, the bundle key and the pop-after-choose. I prefer an abstract base over a shared composable helper that each controller calls. The args layout and the "report, then pop" order are part of what is duplicated, and a base class keeps them in one place. I also prefer it over a generic controller that takes the listener as a lambda. Lambdas don't survive recreation, which is exactly why targetController is used. So the listener interfaces stay per subclass, and onChosen just casts targetController to the right one.

For the args, the base gets a companion choiceArgs(current) that builds the Bundle under one private key. Each secondary constructor calls this(choiceArgs(...)) and then sets targetController. titleRes and optionsRes are getters, not stored properties. They are read during composition, after construction, so an abstract val with a getter override is fine and doesn't touch subclass state during the superclass init. The key name changes from the old per-controller one. A controller restored from an older saved state would read the new key and get the default 0, and the bounds check clamps that to the first option, so nothing crashes. Both controllers move together so nothing still reads the old keys. Whoever creates these controllers only uses the public constructors, and those keep their signatures, so call sites probably need no change. That's still worth a quick look.

The edge cases carry over unchanged. An out-of-range current value falls back to 0 rather than leaving nothing selected. A missing or wrong-type target still does nothing, because of the safe cast, and the dialog still pops. A tap outside pops without reporting anything.

A test should pin down, for both subclasses, that the constructed args round-trip the current value into the selected option. It should check that an out-of-range value selects the first entry, and that choosing index n calls the matching listener method with n exactly once and removes the controller from the router. It should also check that a tap outside closes the dialog without calling the listener. Finally, it should check that the target link holds after the controller is recreated from saved state.